The code types its callbacks with project-local interfaces (NoArgFunction, ContentBlock and similar) where the Kotlin runtime function types belong. Lambdas coming from Kotlin code won't match those types. Callbacks and lambda parameters should use the standard Kotlin function interfaces so they work with Kotlin-compiled code.

In DataHolder, the removal path casts `extra` to NoArgFunction before calling `list.remove`. `getChildren` takes its content block as a ContentBlock. Kotlin-side callers pass `kotlin.jvm.functions.Function0` and `Function1` instances, so the parameter type is probably what breaks interop. The cast in front of `remove` is checked at runtime, even though `List.remove(Object)` compares by equality. Even so, it should name the real type.

I'm switching to `Function0` and `Function1` with their imports instead of keeping local interfaces and adapting at the boundaries. Wrappers would break identity, and the removal-by-equality in the cache list would stop working. The same rename has to happen everywhere these types appear: FlacFrameDecoder, MultiActionLambda, SwitchLambda2, SettingsContent and any other implementors or callers, so that overrides of `getChildren` still match the interface. A test should register a Kotlin lambda in the cache, remove it by the same key, and check that the list entry is actually gone.